The player queue manager no longer lines up with the classes it drives. Preferences, the shuffle queue, the hub's queue operations, the volume fader, the audio focus manager and the player controller's commands now expose different members. The manager still calls the old ones, so the project does not build, and a few paths do the wrong thing. The manager should use each collaborator's current API. Stepping back should move to the previous entry. Seeking should record the fade window correctly. Stopping should fully release audio focus. Balance calls should set left and right gains, not speed and pitch.

Today the manager reaches preferences through MusicPreferences.getInstance() and the shuffle queue through sync(). It tells the hub about a mode change with updateConfig(), reads the queue's last order with getLastOrder(), and wires the controller back to itself through callbacks.queueManager. Those names no longer match their classes. MusicPreferences now hands out getInstance2(), and the hub already calls setCurrent and currentIndex on its queue. The audio focus manager reads preferences with getBooleanPref. So most of this work is renaming call sites: setShuffle, setPlayMode on the hub, lastId, shuffled instead of fullReset, handler.listener on the controller, IntKeyMatcher for removeAt, and PlayWithFlagsTask for the off-main-thread post in playWithFlags. The old code posted a ThemeListAdapter there, which was plainly the wrong class. The per-song order counter now lands in a field called coverWidth. That name is unclear, so I leave it alone and only keep the 1..n numbering the comment describes.

Some spots are more than renames. In shuffleAndPlay the manager currently advances with skipToNext. The wanted behaviour is to step back, so it should call movePrevious. On the hub, movePrevious wraps from index 0 to the last entry and reports a current change. The rest of the method already handles that: it resets state and broadcasts only when currentChanged is set, and always calls play(5, song).

Seeking is the subtle one. The present code guards on crossfader.stopping and writes fadeOutPending against crossfader.target. In the fader's current shape, the guard is fadeEnabled and the flag being written is stopping, measured against fadeDuration. With fading on, a seek at or past duration minus fadeDuration sets stopping true, so no fade starts inside the last window. An earlier seek clears it. With fading off, nothing is touched. The comparison stays >=, so a seek exactly at the boundary counts as inside the window.

The command classes have traded roles. Pitch and speed are float codes 0 and 1 on VolumeTask. The channel-gain pair goes to PlayerCommand carrying a VolumeUpdate. The same PlayerCommand, wrapping the ServiceActionTask, pauses and then runs mode 0 in clearQueueAndStop. setPlaybackParams really takes left and right gains, so I rename its parameters and fix its doc. In clearQueueAndStop the focus manager's flags are now focusLost, transientLoss and pendingFocusGain. I clear all three. Instead of calling the focus helper's abandonFocus and then reset myself, I use releaseFocus so the manager owns that sequence. Its exact steps still need a look.

loadSongs needs createAllSongsPlaylist from app.settings.AppHelper, but app.support.AppHelper is already imported for isMainThread. I considered switching the import, but isMainThread would then need qualifying instead. Qualifying the one settings call is the smaller change, and the MusicSetHelper import can go. Other callers elsewhere, such as stopPlayback on this class, which the focus manager now calls as stopPlaybackService, still need checking so the whole project compiles together.

Tests should cover the following. Seeking to 195000 on a 200000 track with a 5000 fade sets stopping. Seeking to 194999 clears it. With fading disabled the flag is left as it was. shuffleAndPlay at index 0 wraps to the last entry and broadcasts. setPitch and setSpeed persist their preference and emit event types 1 and 2. clearQueueAndStop leaves all three focus flags false and the player not playing.